When a web page is created, the start flags we compute (such as isYuque, isAndroid and the React Native host details) never reach the page. The page starts from the caller's raw params. The page should start with the fully built bundle. The web-driver find listener should also be registered only once per wrapper.

In createPage I build a start bundle with ContainerService.buildStartParams(params), store it in this.params and put the flags on it. But the H5Bundle handed to the H5Service gets the original params, so the page never sees those flags. Our own params shows them, and that makes the bug easy to miss. The fix is to give the H5Bundle the same bundle object. I am not copying the flags back onto the caller's params, because that would change the caller's Bundle, and the note pre-create bundle must keep no rctInstanceId. I also need to update the comment that describes the old split.

Separately, when the content view is present, the listener block adds a WebViewEntry to webDriverHelper.listeners every time it runs. If that path runs more than once for one wrapper, the helper probably ends up with duplicate entries. I will guard it with a findListenerAttached field, which needs declaring, and set it on the first registration. For the test, I will register an H5ServiceImpl subclass that records bundle.params. Then I assert that the pre-created page's params is the same object the service received, and that the caller's bundle still lacks rctInstanceId. I will restore the framework H5Service after each test.